Across the live, home, search and comment screens, touch handlers, scroll listeners and layout managers compare against bare integers such as 0, 1, 2, 4, 8 and 268435456 where Android framework constants are meant. Readers must rely on comments or memory to know what each number stands for. These literals should be replaced by the named framework constants, with no change in behaviour, so the code explains itself.

In LiveMessageController, three places use magic numbers. The touch listener on message items records touchDownTime when getAction() == 0. The LinearLayoutManager is built with orientation 1. The scroll listener calls refreshMessages() when the new state is 0 and the list sits at the bottom. These values are MotionEvent.ACTION_DOWN, LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. I will swap in those constants directly. They are compile-time constants with the same values, so behaviour stays the same. I prefer that to leaning on comments, because comments like "State 0 is idle" can drift from the code.

The same cleanup applies in other files. Staggered grid managers get RecyclerView.VERTICAL. Other scroll listeners get SCROLL_STATE_IDLE. Touch switches get ACTION_DOWN and ACTION_MOVE, and 0xff becomes ACTION_MASK. ACTION_OUTSIDE replaces 4, View.VISIBLE and View.GONE replace visibility values, and FLAG_ACTIVITY_NEW_TASK replaces the intent flag. Gap strategy 2 and action 11 stay as literals for now. The getAction() checks stay unmasked, so multi-touch pointer bits are handled exactly as before. Here "exactly as before" means no pointer-related change, and nothing more. No new test is needed beyond checking that everything compiles and existing tests pass. A reviewer should still confirm each constant has the same value as the literal it replaces.